The intro screen, like other screens and binding classes, looks up its layout through the separate `LayoutIds` holder rather than the project's standard generated `R` class. These references should move to `R.layout` so layout lookups follow one consistent convention across the codebase.

Right now `IntroScreenActivity.onCreate` imports `com.peldator.trost2.LayoutIds` and passes `LayoutIds.intro_screen_activity` to `DataBindingUtil.setContentView`. Functionally the call is fine. The problem is the indirection: layouts go through a separate holder while the standard resource class is `R`. The same pattern runs through `ExtraSignupActivity`, `AccountInfoActivity`, `IntroActivity`, `AgreementActivity` and several binding classes, which pass layout ids to `inflate`, `inflateInternal`, `bind` and `setIncludes`. So this is a sweep across the project, not a one-file fix.

In this file I replace the `LayoutIds` import with `com.peldator.trost2.R` and use `R.layout.intro_screen_activity`. The colour and string aliases (`AppColors as ColorIds`, `StringResourceIds as StringIds`) stay as they are, so the scope is limited to layouts. I still need to check that every layout name referenced through `LayoutIds` exists under `R.layout` with the same name. I also need to search for any remaining `LayoutIds` users before that holder can go. A build, plus launching the intro screen and confirming the pager still inflates, should catch any mismatch.